The update client reacts to update broadcasts meant for any app. A download-progress, install-start or silent-install-failure broadcast for another package moves, closes or replaces this app's update dialog. The client should react only to broadcasts about its own package.

The anonymous receiver in UpdateClientMgr logs each callback with the package name, but then acts without checking it. downloadPercent sets the percent on progressDialog, startSilenceInstall dismisses progressDialog, and silenceInstallFail calls showInstallDialog. All of this happens whatever pkg is. The broadcasts probably come from a shared updater that serves several apps, so any other app's update drives our UI. I'll guard each of these three bodies by comparing mContext.getPackageName() with pkg and acting only on a match. The logging stays before the guard, so foreign events still appear in the logs.

Filtering each callback is simpler than finding and changing wherever the receiver is registered, and it is local. Calling equals on getPackageName() rather than on pkg also avoids a null-pointer crash if pkg is ever null. Other callbacks in this receiver probably need the same check and still need a look. A test should send each broadcast with a foreign package and confirm the dialogs are untouched, then send it with our own package and confirm the progress, dismiss and install dialog still happen.